Several classes share a toggled stop flag that is stored as a mutable static field on the websocket library's InvalidDataException class. The flag should live in our own smart-card session code, so the session managers stop depending on a third-party exception's internals.

Right now SmartCardSessionManager reads InvalidDataException.b when a session is added, and flips it inside the removal loop when tempFlag is set. ClientSessionManager and the core handler-map class also flip it when toggle is non-zero. SmartCardSessionManager already has its own stopFlag, which the add path sets to !originalFlag, so there are two flags for one idea. Parking shared state on a library exception class ties us to that library's internals, and the logic is hard to follow. I'll make stopFlag the single shared flag. The add path will test stopFlag, the removal loop will flip it, and the two other classes will flip SmartCardSessionManager.stopFlag. That also lets me drop the InvalidDataException imports.

The other classes now reach into SmartCardSessionManager, so stopFlag has to be a static field that they can access. I still need to check its current declaration and whether anything else reads InvalidDataException.b. This is meant as a refactor that keeps behaviour, but the add path now tests the same field it then assigns, so the flip sites and the add check act on one variable. A test should record the flag's value after each flip site and after add, so any change in behaviour shows up clearly.